The generated IFC entity classes give the same inherited storage different names depending on the class. For example, the string at position 1 of the IfcTypeProduct slot is called `tag` in the window style class but `elementType` in the flow moving device type, which also uses `tag` for a different slot. This makes setAll/getAll hard to check and invites mis-mapped attributes when someone edits one class by reading another. Every subclass should refer to each inherited attribute by one uniform, position-based name that follows the supertype chain, with no change in what gets read or written.

In the window style class, setAll fills the inherited fields from a ComplexEntityValue. The IfcRoot attributes `globalId`, `ownerHistory`, `name` and `description` come from slot 1, positions 0 to 3. `applicableOccurrence` and `hasPropertySets` come from slot 2, and `representationMaps` and `tag` from slot 3. The class's own enumerations and booleans come from slot 4. getAll writes the same pairs back. When the value is null, the strings are cleared and `ownerHistory` goes through `unset_instance`. Each aggregate gets `unsetAll` only if it is a `CAggregate`, and is then set to null.

The trouble is naming, not behaviour. The flow meter type and the flow moving device type read position 1 of their IfcTypeProduct slot into a field called `elementType`, and read slot 2 into `tag`. The window style reads the matching IfcTypeProduct position into `tag`. So one inherited field means different things in sibling classes, and anyone comparing them to check slot mappings is misled. I want each inherited attribute to have a single name tied to its place in the supertype chain. IfcRoot's four attributes become `a0` to `a3`. IfcTypeObject's two become `a4` and `a5`, and IfcTypeProduct's two become `a6` and `a7`. The extra element-type string in the element-type subclasses becomes `a8`. In the window style, `tag` maps to `a7`. In the flow classes, the field read from the IfcTypeProduct position becomes `a7` and the other one becomes `a8`. Under this scheme the name follows the slot, not the old label.

Another option is to keep descriptive names and just fix the swapped ones. But the classes are many and near-identical, and descriptive names are exactly what drifted. Positional names make a wrong mapping visible: a field numbered for IfcRoot read from a non-root slot stands out. The class's own attributes (`constructionType`, `operationType`, `parameterTakesPrecedence`, `sizeable`, and `predefinedType` in the other classes) stay as they are. Only the inherited fields shared across the hierarchy are renamed.

This is a rename only, so every read and write keeps its slot index, position, attribute argument and cast. For example, `CIfcroot.ownerHistoryAttribute` still goes to `getInstance`, and the results still cast to `AIfcpropertysetdefinition` and `AIfcrepresentationmap`. In the null branch, the `instanceof CAggregate` guard must keep testing the renamed field before it is nulled, and `unset_instance` must receive the renamed field's current value. I keep the existing comments, since they still describe the behaviour.

The fields are inherited, so their declarations in the supertype classes probably need the same renaming. Then every subclass that touches them must follow, or the build breaks. Besides the classes I'm editing now, this likely covers many more generated entity classes, plus any getters, setters, test methods or unset methods that use the old names. I still need to check that the supertypes declare exactly these nine fields and that nothing outside the hierarchy reaches them by name.

A test should check round-trip fidelity for a few representative classes: the window style, the flow moving device type, the flow meter type and the plate type. It should fill a ComplexEntityValue, call setAll and then getAll, and assert that every slot and position comes back unchanged. Giving distinct values to the slot-2 string and the IfcTypeProduct position-1 string would catch any swap between `a7` and `a8`. A second test should call setAll with null on an instance that holds aggregates, and check that the fields are cleared and the aggregates were emptied.